The native-ad setup code gives its renderer variables unclear names. There is a single-letter `f` here and in `RatingFragment`, a doubled `facebookFacebookAdRenderer` in the history and favorites screens, and a bare `ad` in `HomeFragment`. The same concept should read the same way on every screen, with no change in behaviour.

In `ViewCountFragment`, the `FacebookAdRenderer` is built from `binder` and stored in a local named `f`. It is then registered on `adRecyclerAdapter`, followed by `staticAdRenderer`. Nothing about `f` says what it is. The other screens use their own names for the same object, and `HomeFragment` already calls it `facebookAdRenderer`. The name `f` is also easy to mix up with the MoPub renderer registered right after it. I'll rename it to `facebookAdRenderer` to match the other screens. The declaration and the `registerAdRenderer` call are the only uses I know of in this block. I should check that no other `facebookAdRenderer` is in scope, so the new name doesn't shadow or clash with one.

The same rename goes into `RatingFragment` (keeping its `final`), `HistoryActivity` and `FavoriteActivity`. `HomeFragment`'s `ad` becomes `moPubAdRenderer`. Registration order and arguments stay the same, so there is no behaviour to test beyond a compile and a quick check that native ads still appear in each list.